In the related-stocks view, the portrait title highlights the stock count using a bare magic number, 33, as the span flag, plus a comment that has to explain what 33 means. A vague local name, `str`, holds the count text. This is hard to read and easy to get wrong. The code should say its intent directly, with no change in how the title looks or behaves.

In portrait mode, the title is built from the `wb_live_related_stocks_number` formatted string. The count's digits are then colored with `hs_text_second` through a `ForegroundColorSpan`. The span runs from `strLength - (length + 1)` to `strLength - 1`, which assumes the text ends with the count followed by one more character. Today the flag passed to `setSpan` is the literal 33, and the comment above it says this means SPAN_EXCLUSIVE_EXCLUSIVE. The count's text lives in a variable called `str`, which says nothing about what it holds.

I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of 33. That needs an import of `android.text.Spanned`, and the comment sentence explaining 33 can go since the constant explains itself. I'll also rename `str` to `countText`. The span offsets and the trailing-character assumption stay as they are, so behavior is unchanged. I'm not touching the fragile offset logic here, because changing it would mean checking every localized version of the string, and that belongs in a separate task. A test should confirm that for a given count, such as 12, the span still covers only the digits and uses the exclusive-exclusive flag.